When several enemy bullets or enemies touch the player in the same frame, the hit is handled more than once. The player can lose several lives, or spend the charge and still be hurt, from a single moment of contact. Each frame should count at most one hit on the player.

In PlayerManager, when state == 4 there are two collision loops. One walks the bullet pool from mfn up to getFEmax(). The other walks the enemy pool from mtn up to getMaxn(), using the radius radi1 squared as the distance test. Neither loop stops after a hit. So every overlapping object in the frame runs the hit handling again, even after the first hit has already left state 4 behind. Life loss, or spending the charge at full power, then happens several times at once.

The smallest fix is to add state == 4 to both while conditions. The hit handling probably moves state off 4, so once it does, the bullet loop ends and the enemy loop never starts. I prefer this to adding a separate hit flag, because state already records that the player was hit. I still need to check that every hit path really changes state. If the charge-spend path leaves it at 4, the guard does nothing for that path. A test should put two bullets, or a bullet and an enemy, on the player in one frame and check that exactly one life is lost.